The subcategories screen no longer builds. The view model, list adapter, search bar, colour helpers, photo loader, toolbar title host and variants screen factory have all moved to new names and shapes. The fragment still calls them the old way. It needs to work against the current APIs with its behaviour unchanged. Tapping a packet should still open zones or variants, typing in the search bar should still filter the list, and the category card should still show its name, colours and icon. Until this is fixed, the monetization module cannot be built or shipped.

Right now SubcategoriesFragment talks to collaborators through names that no longer exist. It reads viewModel.uiState and viewModel.navigationEvents as properties, but the view model keeps those as private fields and exposes them only through getUiState() and getNavigationEvents(). The adapter callback calls onPackedSelected, while the view model's click handler is now onItemClicked(item: Packet). That handler decides between GoToZones and GoToVariants from item.regionalPricing. The search bar is wired with setOnQueryTextChanged to onQuery. I expect the view model's filter entry point to be filterSubcategories, because it keeps allSubcategories for filtering, but I still need to confirm the exact name. The search bar now takes a lambda through an onQueryTextChanged property.

This is a mechanical rename across a set of APIs, not a change in behaviour. I will follow the shapes the other screens already use rather than add shims or keep old aliases around. CategoriesFragment already sets the adapter's items property and writes hostTitle on TitleHost. It also gets lifecycleActivity from pl.velvolin.fragments, so this fragment should import that extension and do the same. Wrapping the new APIs in adapters that copy the old names would only add a second way to do everything. In the same spirit, nightAwareColor and dimmedColor become plain functions that take the context first, PhotoLoader is obtained through create() instead of getInstance(), and the entity icon comes from imageUrl() instead of an iconUrl property.

One rename is more than a spelling change. The icon tint used to come from categoryDto.iconBackgroundColor, and it now comes from categoryDto.frontendColor. CategoriesFragment builds CategoryDto as (id, name, frontendColor, backgroundColor), so frontendColor is the field that exists. The card background still uses backgroundColor. The null and empty checks around the icon stay as they are. If the provider returns null, or imageUrl() is null or empty, the icon view and its tint are left alone.

Navigation also needs care. VariantsFragment.newInstance now names its second id secondPacketId. The event still carries megaPacketId, because UiEvent.GoToVariants kept that field, so I pass event.megaPacketId into secondPacketId. ZonesFragment does the same, and I keep the "variants_fragment" tag so later lookups still find the screen. The observers stay bound to viewLifecycleOwner, which is what prevents duplicate observers after returning from the back stack. The adapter is still set once, so the cast in submitItems stays valid when it assigns items.

Some code still needs a look even where it may compile. The view model's state classes were renamed: SubCategoriesUiState became UiState, SubCategories became Content, its list field is now subCategories, and the actions became UiEvent. So render and onEvent must match on the new type names and read the new field. VariantsFragment.newInstance probably still lets zoneId and the other arguments default when they are omitted, but I should confirm that too.

For tests, a fragment test with a fake view model should check three things. A Content state fills the adapter with the given packets. A packet click reaches onItemClicked and, depending on regionalPricing, ends with either the zones fragment or a "variants_fragment" tagged VariantsFragment whose arguments carry the mega packet id. Typing in the search bar forwards the query to the filter. A small check that the icon tint uses frontendColor would guard the one semantic rename. A check that the toolbar title lands in hostTitle on a TitleHost activity, and that nothing happens on a plain activity, covers the title path.